The mesh key helpers hard-code values that already have named meanings: the "no address" result, the base of the derived address range, and the number of bytes in a key. Those literals should be expressed through the existing named constants, so the code reads clearly and cannot drift from them, without changing any result.

Right now `addressFromKey` returns a bare -1 for a null or wrong-length key. A comment next to it explains that this equals `MeshConstants.NONE`, which shows the value is meant to be that constant. The derived address also adds a literal 0x8000 as its base, and the hex-parsing helper allocates `new int[16]`, even though the length check in `addressFromKey` already relies on `KEY_LENGTH`, with a key being `2 * KEY_LENGTH` characters. If any of those constants ever changed, these literals would silently disagree with it. I'll return `MeshConstants.NONE`, use `MeshConstants.ADDRESS_BASE` for the offset, and size the array with `KEY_LENGTH`. I'll drop the now-redundant part of the comment but keep the note about 32 characters.

This only holds as a pure refactor if `NONE` is -1, `ADDRESS_BASE` is 0x8000 and `KEY_LENGTH` is 16, so I still need to confirm those values in `MeshConstants` and in this class. The `0x8000 - 2` modulus stays as it is, since it describes the width of the range and not its base, so the 0x8001–0xfffe range is unchanged. The loop bound already follows `result.length`. Tests should pin down that null and wrong-length keys return `NONE`, that a known key still maps to the same address inside that range, and that parsing still yields 16 signed values, with "ff" giving -1.